Tapping the boost reminder on the news list sends the member to the full shop, when it should open the boost choices directly. Subscribers with no boost left should land straight on the boost offers, so the reminder leads to what it promotes.

Today, when a reminder is clicked in NewsListFragment, the code closes it through newsListViewModel.closeReminder() and then branches on reminder.type. For BOOST it calls mActivity.toShop with BuySourceValue.BOOST_RELAUNCH, which opens the general shop rather than anything about boosts. HomeFragment is being moved to its own activateBoost path in the same effort. Here, though, I want the news reminder to open the contextual shop sheet with ContextualShopType.BOOST, and I keep BOOST_RELAUNCH as the buy source so tracking stays the same. That means importing ContextualShopType from ContextualShopHelper and calling mActivity.openContextualShop. The PROFILE_COMPLETION branch stays as it is.

In ReminderRepository, the boost reminder's timestamp now gets set when the reminder is closed, not when it is shown. So the sheet should open after closeReminder, which the current ordering already does. A test should log in a subscriber with no boost left, open the news tab, and tap the reminder. It should then assert that the SHOP sheet is a ContextualShopBSD of type BOOST, with the boost title and "boost_1" preselected.